The quality report reads the X-Status-Code and X-Trace-Id response headers through a method called `d`, an unclear name that no longer fits the response-header type's lookup API. The report should read these two headers through the header type's standard `get` lookup, so both fields keep being filled from real response headers.

QualityReporter builds a JSON body per event. It sets x_status_code and x_trace_id to an empty string when getResponseHeader() is null. Otherwise it calls `d` with the header name. The name `d` is unclear, and the header type's lookup now appears to be `get`, probably as part of a wider rename in the header class. So these two call sites have to follow. I keep the null guard and the empty-string fallback exactly as they are and only swap the lookup method. That is the smallest change, and it leaves the "code" logic for over_time versus err_code untouched.

One edge case needs a look: what `get` returns for a header that is missing, null or empty. That is what lands in the JSON. Other callers of `d` elsewhere probably need the same update. A test should check three things: that both fields carry the header values when present, that they fall back to "" when the header object is null, and what they hold when a single header is absent.